This water-pay screen still imports ApiClient and the base framework classes (ContentView, HttpSubscriber, RequestHelper, ConfirmCallback, ToastUtils) from old, scattered package paths. The base library and API client now live under unified packages, so this file needs to point there to compile.

Right now this file pulls ApiClient from app.main.core.api and five framework types from lib.rx.base. Other screens currently import the same types from different roots, such as lib.common.core, common.base.core, lib.kit.core and base.framework.core. The project is consolidating all of these into one base library under lib.base.core and one API client at app.api.core.ApiClient. The old paths probably stop resolving once that consolidation lands, so this file has to follow the rest. ConfirmCallback is the odd one. It no longer sits beside the http classes; it moves to lib.base.core.view.dialog.

I only touch the import lines, since the class names stay the same. I still need to check that the relocated classes keep the same signatures, especially ConfirmCallback and HttpSubscriber, which the pay-list code subclasses or calls. The main thing to confirm is that the module builds cleanly with no leftover references to lib.rx.base.